The team-buying screen test starts the fake mall API server inside the test method, after the application has already launched. The app's own start-up fetch of the init data therefore never reaches the fake server, and the test has to call the init loading again by hand before the screen can fill. That is not how the app really runs, and it hides whether the screen works from the data the app loads by itself. The test should let the app's normal start-up get the init answer from the fake server and then check the team-buying list as before.

Right now the team-buying test opens the fake server with try-with-resources inside the test body. It then builds and sets up the activity through Robolectric, and then calls InitDataInfo.getInstance(...).init() itself. After that it waits for teambuying_listview, scrolls it to 10 rows, and checks the title, the first shop row, what a row click starts, the page the third row opens, and that no "&page=3" request was made. The explicit init() call is there because of ordering: by the time the test body runs, the Application has already done its own start-up fetch, and the server was not listening yet.

The cause is that the server's lifetime is tied to the test method, while the Application is created before that method runs. So the fix is to have the server running before the Application starts. A static MallApiServer opened in a @BeforeClass method and closed in @AfterClass does this. With the server already up, the app's own start-up fetch gets the init answer, and the hand-made init() call and the InitDataInfo import can go. The body keeps the same steps and assertions, one indent level shallower.

I could instead keep the per-test server and go on re-running init(), but then the test drives a second fetch that the real app never makes. That extra fetch may also race with the one the app already started. Letting the start-up path do the work is more honest and simpler. GoodsToPayActivityTest has the same try block and manual init() call, so I'll convert it the same way. The new xiaoka screen test will use the same class-level server from the start, so all three read alike.

A few edge cases come with a class-wide server. Its request log now builds up across every test in the class. With one test here, the assertFalse on "&page=3" still sees only this test's traffic. If more tests are added to the class, that check would start seeing their requests too, and it would need a look then. If MallApiServer.start() throws in @BeforeClass, the field stays null and @AfterClass would fail on close(), which muddies the report. That is acceptable for now, but a null guard would be cheap. I should also check that Robolectric really creates the Application after @BeforeClass in its runner. The whole idea depends on that, and the comment on startServer states it as the intent.

Nothing in the activity itself has to change for this test. The wait on teambuying_listview still covers the window in which the start-up fetch lands and the screen builds its list. Screens.scrollUntil still drives the paging to 10 rows. If the start-up fetch turns out to be slower than the existing waits allow, that would show up as a timeout in waitUntil rather than as a wrong assertion.

The test should keep pinning down the same things, now on the app's natural start-up. These are the "Team buying" title, "Phone Town" with "Total 2 goods" and "¥27.00" in the first row, and a tap starting SearchResultActivity with the goodlist URL for shop s01 and listStyle 1. The third row must open the s03 item page titled "Runner's Shop", and paging must stop before a third page is ever requested.